When the user finishes typing the SMS code, PhoneNumberTextWatcher builds its phone sign-in credential from a project-local request class. That type no longer matches what the phone verification flow expects, now that the auth code works with Firebase Auth types directly. The auto-submitted code should produce a credential that the rest of the sign-in path accepts.

Today, when the fragment's phone input holds a complete code, the watcher reads the fragment's viewModel and verificationId and strips spaces from the entered code. It wraps these in a VerifyPhoneAction whose credential is an app.credentials.PhoneAuthRequest built from viewModel.phoneNumber, the code, two nulls and true, and then posts it as a successful Resource. Related auth code is moving to Firebase types: FirebaseUser in the sign-in coroutine, AuthCredential and the FirebaseAuth exception classes in AuthFailureListener. The credential here probably needs to be a Firebase PhoneAuthCredential to fit that chain.

I plan to keep the constructor call unchanged and only swap the type. The arguments and their order stay the same, so I'm assuming PhoneAuthCredential exposes a constructor with that shape. I still need to check that it is reachable from this package. VerifyPhoneAction's parameter type probably has to change as well. A test should confirm that a completed code results in a VerifyPhoneAction carrying the same verificationId and a credential with the phone number and unspaced code.